When a forwarded port row in the port forwarding UI is refreshed with new port data, edits to the name or description fields write to more than one port object. Editing a label can then overwrite the name or description of ports the row showed earlier, and each refresh leaves another listener attached for the life of the row. After a refresh, an edit should update only the port the row currently shows, and old subscriptions should stop.

`ForwardedPortUiData` holds `nameProperty` and `descriptionProperty`. `updateNameProperty` and `updateDescriptionProperty` set each property from `forwardedPort.presentation` and then advise it with the class-wide `lifetime`, writing any new value back into that same `forwardedPort.presentation`. Each call adds a handler, and none is removed until the whole UI data object's lifetime ends. If these update methods run again for a different `ForwardedPort`, which the "update" naming suggests, the earlier handlers still point at the old port. A user edit then goes to every port the row has ever shown, and the handlers keep piling up.

I'll give each property its own `SequentialLifetimes` derived from `lifetime`. Each update call takes `next()`, which ends the previous child lifetime and drops its advise before the new one is set up. Using one shared sequence for both properties would wrongly end the name subscription whenever only the description updates, so they stay separate. Calling `next()` before `set` means the old handler is gone when the value changes. The new handler is registered after `set`, so I still need to check whether `advise` fires at once with the current value. If it does, that write-back is a no-op apart from turning a null name or description into an empty string, and that behaviour stays the same.

A test should update the same UI data twice with two different ports, change `nameProperty`, and check that only the second port's name changes. It should do the same for the description. It should also confirm that ending the parent lifetime stops all write-backs.